The stem model no longer exposes a `parentStem` accessor on `TopicStem`; the parent link is now reached through `parent`. `CompetitionMenuView` still uses the old name, so it no longer builds against the updated data layer. Other modules that walk stem parents are being moved to the new name at the same time. I want this view moved over too, with its behaviour left exactly as it is: the same classification stem choice, title, switcher visibility, competition list and first-attach population.

`CompetitionMenuView` reads the parent link in five places. The `stem` setter derives `classificationStem`: a stem whose `hashKey` equals `ComponentRegistry.classificationType` is its own classification, and any other stem uses its parent. The title lookup uses the stem's own `competitionType` when its scale is in `scaledOrders`, and otherwise the parent's `titleKey`, returning an empty string if there is no parent. The multiple-children check looks at either the stem or its parent. `collectCompetitions` flattens competitions under the parent and returns an empty list without one. `onFirstAttach` populates the classification from the parent. All of these go through `parentStem`, which the renamed accessor makes stale.

I could ask for a deprecated `parentStem` alias on `TopicStem` so this file keeps compiling. But the other modules are switching straight to `parent`, so an alias would only leave two names for the same link. A one-for-one substitution is the cleaner fix. It is only a rename, so I keep every null-safe call and elvis fallback exactly as they are. The nullable parent cases still need to come out the same way: an empty title, an empty competition list, and no population on attach. In the children-size expression, the elvis fallback binds before the comparison, and I leave it untouched.

A search of the wider project for any leftover `parentStem` is still needed. Tests should pin down a few cases. `classificationStem` must equal the stem itself for a classification-type stem and its parent otherwise. `collectCompetitions` must return an empty list for a parentless stem. The title fallback must read the parent's `titleKey` when the scale is not in `scaledOrders`.